When the app process starts, several background features never begin on their own. Notification rules are not fetched, lock-screen checks do not run, and guard apps are not loaded. Analytics and the periodic statistics report are not set up, and the free Wi-Fi screen-on watch is off. Each of these should start at process start, rather than only after some screen happens to touch it.

Today the application's onCreate only installs CurrentActivity, asks NotifierManager to check the version, and initialises DrarinoFeedbackManager. Everything else is probably created lazily through getInstance() the first time some screen or receiver reaches for it. For features that are meant to work while no UI is open, that never happens. Examples are the lock-screen prompts gated on "show_lockscreen_notification", the notification rules checked on their own thread, the periodic stats report and the Wi-Fi watch. So I want onCreate to start each of them explicitly.

I'll keep the order deliberate. Feedback is synced right after it is initialised. CookieSyncManager is created early so later WebView use has it. UsageStats is touched so its fetch thread starts, and LockScreenManager is started. GuardAppManager is loaded because the background-data dialogs and screens ask it for the guard apps. UiEventReporter analytics are initialised, and the StatPeriodicReportService report is scheduled. Wi-Fi monitoring must respect the user's choice, so WifiController starts monitoring only when isFreeWifiNotificationEnabled() is true, which is the default. Robolectric tests such as SettingsActivityTest build the real application, so all of this runs there too. Every call has to tolerate that environment. A test should pin that monitoring starts when the Wi-Fi setting is on and stays off when it is off, and that lock-screen checks are running after startup.